The Compose content lambdas for the plan screen and its sibling screens declare and cast the composer through opaque short types, n0.i_2 and n0.y_2 or y_2. That makes the code hard to read and hard to check against the Compose runtime API. The composer should be typed as the real Compose runtime Composer and ComposerImpl, so readers can see what these lambdas actually receive.

PlanContentLambda.invoke casts its first argument to n0.i_2. In both the case 0 and default branches it checks whether (obj2 & 11) == 2. If so, it casts the composer to n0.y_2 and, when B() returns true, calls V() and returns Unit without drawing. These types are probably just the runtime's Composer interface and its implementation under unclear names. I'll switch the declarations and casts to androidx.compose.runtime.Composer and ComposerImpl and add the two imports. The mask test, the B()/V() skip logic and the return values stay exactly as they are. I'm not wrapping the skip check in a helper, because that would mix a behaviour change into a pure type rename.

The same rename has to happen in every file that shares this pattern: DetailComposeContent, HomeContentLambda, ContinueWatchingScreen and MenuItemsContent, plus more elsewhere. Some of those import y_2 from app.ui.episode instead of n0. Some also pass y0.j_2.c where Modifier.Companion.INSTANCE belongs, so that should be fixed at the same time. Any remaining references to n0.i_2 still need a search. A test should confirm that each lambda still draws for flags such as 3 and still skips for 2 when B() is true.